The page-turn test in PageBarJobTest is flaky. After tapping the right page arrow, it waits for the WBPageCount message and then checks the ShowPage data right away. Sometimes that data is still from before the turn. The test should check the ShowPage that comes from the turn itself, so it fails only on real regressions.

Right now the test taps page_iv_right on tk_page_view and waits until data("7206", "WBPageCount") is non-null. It asserts totalPage is 2, then reads DocumentFilePage_ShowPage's filedata once and asserts currpage and pagenum are both 2. The wait only covers WBPageCount. Probably the turn publishes WBPageCount first and its ShowPage after it. If so, the single read can pick up the older ShowPage, whose currpage is not yet 2, and the assertion fails depending on timing.

Adding a sleep, or changing the order in production code, would be fragile or would reach beyond the test. Instead I poll with the existing waitFor helper until ShowPage's currpage equals 2, then assert pagenum is 2 on the fresh message. The test still pins down the turn: totalPage 2, currpage 2, pagenum 2, and the "2/2" page text. Using waitFor also means a turn that never happens ends in its failure, not a silent pass. I should check how waitFor behaves if the lambda throws while ShowPage is still null.